The betting step of 5 is hard-coded in the money chooser, and it is duplicated elsewhere in the game's money handling. The rounding of bets should follow one shared game setting, so that changing the betting unit cannot leave the chooser out of step with the coin display.

Right now MoneyChooser computes the bet as the player's total multiplied by the selected percentage and truncates it to an int. It then rounds down with chooser_money / 5 * 5, which turns 118 into 115. MoneyExchange separately divides slot money by 5 to decide how many coin sprites a slot needs. If someone changes one of these literals and misses the other, the label shows amounts that don't map to a whole number of coins, and complete() may never become true.

Since GameConfig is becoming the home for tunables such as the starting money and the question time, I'll read the atom from GameConfig.PLAY_MONEY_ATOM here and in MoneyExchange. The integer-division rounding stays exactly the same. A test should check that a total of 237 at a percentage of 0.5 still shows 115. It should also check that every chosen bet is divisible by the atom, including totals below one atom, which give 0.